The thread-switching helper RunOnThreadSwitchUtils lives in the app's frameandutils.utils package, but it should come from the shared io.dcloud.uniplugin.utils package instead. This HTTP-related class still imports the old location. It needs to resolve against the shared copy so the project compiles with a single implementation.

This class imports RunOnThreadSwitchUtils from com.velmenex.asproject.wutonglogics.frameandutils.utils, alongside DESUtils, LogUtils, MD5Utils, ToastUtils and WtHeader from the same package. The helper is being consolidated into io.dcloud.uniplugin.utils, where FileUtils and LuBanUtils already come from elsewhere in the project. Once the old class goes away, this import stops resolving. I only swap the import to the new package. Call sites stay as they are, assuming the relocated class keeps the same static method names and signatures. That still needs a quick check against the new class. The other imports from frameandutils.utils remain untouched.

The same swap applies across many callers: dialogs, activities, modules, and a camera/Surface class. Utility classes inside frameandutils.utils itself previously used the helper without an import because it shared their package. They now need an explicit import. A compile of the whole project is the real test. No references to the old fully qualified name should remain, and thread-switching behaviour in network callbacks should stay the same.